View id lookups across the app go through `R.ViewIds`, which is not where Android puts generated view ids. That breaks the view bindings, Butter Knife annotations and navigation action ids. Every reference should use the standard `R.id` namespace so these references resolve again.

Right now the notification center binding fills `id` from `R.ViewIds.fragment_container`, `R.ViewIds.notif_appbar` and `R.ViewIds.toolbar`. Each value then goes to `ViewBindings.findChildViewById`. A failed lookup breaks out of the `missingId` block, so the earliest missing view is the one reported. The other bindings, the `@BindView`/`@OnClick` annotations and `getActionId` in the navigation directions all use the same `R.ViewIds` prefix. Android's standard namespace for generated view and action ids is `R.id`, which is probably what these references need to resolve against.

The fix is to switch the prefix to `R.id` and keep each id name unchanged. The lookup order and the `missingId` break flow stay exactly the same, so the first missing id is still the one reported. I won't add an alias class; that would only hide the wrong namespace. Many files share the prefix, so I need to search the whole project for any `R.ViewIds` left behind. A build plus a binding inflation test should confirm that every id resolves and that a missing view still reports the right id.